Every in-app web page (work-order center, feedback, message links, pop-ups, welcome banners and the H5 test page) is opened with a token taken from the old user-token accessor. The pages should instead receive the access-data token, so the embedded web app authenticates with the right credential. The H5 activity tests should expect that same token.

Today every route to "/app/bd_webview" builds its URL by appending "token=" plus CommonUtils.getUserToken2() and "&from=app". The same happens in the H5 activity test, which opens PAGE with that token. The test then asserts that the loaded URL starts with it. It also asserts that ZCPlugins.getLocalUserInfo returns that value as "refreshToken". The web app needs the access-data token rather than whatever getUserToken2 returns. So the fix is to make CommonUtils.getAccessDataToken() the single source for the token in URLs. Another shared helper, like getCommonUrl, would only move the string building without changing the credential, so I simply swap the accessor at each call site. That covers MineFragment, MsgListFragment, WorkbenchAdapter, HomeFragment, MainActivity and WelcomeActivity, and any other callers that still need a look.

In the test, the opened URL, the startsWith check and the expected "refreshToken" must all use getAccessDataToken. The last one assumes the JS bridge hands out the same value. That probably means the bridge code has to change too, and I still need to check it. The test should pin down that the page URL and the bridge agree on this token.